Date/time code across the app uses opaque names like f_2, F0, q0, D0, d_2 and p_2 from org.threeten.bp. That makes the code hard to read and maintain. It should use the ordinary, readable threetenbp API, with parsing and conversion behaving exactly as it does now.

In the chat-message container mapping, createdDate is built with f_2.F0, which takes the raw string and a DateTimeFormatter using the pattern "yyyy-MM-dd kk:mm:ss" with Locale.US. From how the other call sites use it, f_2 is the local date-time type and F0 is its parse-with-formatter method. So here I swap the import for LocalDateTime and call LocalDateTime.parse with the same formatter. I keep the pattern as it is, including kk (clock-hour-of-day, 1 to 24), because changing it would change which strings parse. I also keep Locale.US.

Other files need the same renaming so that everything compiles and types still match. LiveEventChatMessage.createdDate becomes a LocalDateTime, and that is where this container sends its value. The Parcel readSerializable casts and the model fields change the same way. The f_2.D0(d_2.Q(...), p_2.q()) calls become LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()), and f_2.q0() becomes LocalDateTime.now(). One call in MyListingShowingContainer still chains an opaque .l(...); it probably needs a look too.

A test should parse a sample such as "2023-05-01 13:45:00" and assert the fields of the resulting LocalDateTime. It should also cover an hour-24 input under kk, so that parsing stays the same as before.